The palette decoder that reads either a stored palette (marked by a leading 0 byte) or raw image data is written against short letter names such as `e`, `b.l`, `c_2` and `d.b`, not the Glide and support-library names people know. It is nearly impossible to tell which type or call is which, or to check it against the library's documentation.

I want it expressed in terms of `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette` and `Palette.Builder` and their named methods, with identical behaviour. The encoder, stream decoder and serializable palette wrapper need the same treatment, so the whole palette caching path reads and builds consistently.

Today `PaletteDecoder` implements a type named `com.bumptech.glide.load.e` and overrides `a()` and `a(Object, int, int)`. In `decodePalette` it wraps the stream in a `BufferedInputStream` when mark is unsupported, peeks the first byte, and resets the stream. On the bitmap path it decodes a bitmap and builds a palette through a chain of `.a(...)` calls with the eight targets. If that palette has no swatches, it rebuilds it after clearing a list field directly on the builder. It always releases the bitmap in `finally`. On the stored path the byte it reads must be 0, or it throws "Cannot read palette magic.", and it then hands the rest of the stream to the injected palette decoder. None of that is wrong. The problem is that every type and call is a one- or two-letter name, so a reader cannot see which call clears targets, adds a target or generates.

I'll map each name onto the public API. `e` becomes `ResourceDecoder`, `b.l` becomes `engine.Resource`, and `c_2` becomes `SimpleResource`. `android.support.v7.d.b` becomes `graphics.Palette`, with its nested `a` becoming `Palette.Builder`. On the builder, the bare `.a()` becomes `clearTargets()`, `.a(target)` becomes `addTarget`, and `.b()` becomes `generate()`. On the resources, `a()` and `c()` become `get()` and `recycle()`, and the swatch list read through `.a().a` becomes `getSwatches()`. The overrides become `getId()` and `decode(...)`. The one spot that is more than a rename is the fallback, which pokes `builder.a.clear()` directly. I'll call `clearFilters()` instead so the code stays on the public surface. I still need to confirm that this clears exactly the list the field access did, so the empty-palette retry behaves the same.

The code suggests an alternative: make the class generic as `ResourceDecoder<InputStream, Palette>` and drop the `Object` parameter and the `InputStream` cast. I'll keep the raw implementation and the cast for now. `PaletteStreamDecoder` and `PaletteStreamEncoder` are shaped the same way, and their registration code probably relies on that. Tightening the generics is a separate change with its own compile fallout. A non-`InputStream` value still fails with a `ClassCastException` in `decode`.

The same renaming has to land together in the sibling files. `PaletteStreamDecoder` and `PaletteStreamEncoder` move to `ResourceDecoder`/`Encoder` and `getId`/`decode`/`encode`. `SerializablePalette` switches its key map to `Target` and the named `Target.VIBRANT` and related constants. Its palette field becomes transient, with hand-written `writeObject`/`readObject` that store swatch colour, population and target keys, so the serialized form no longer depends on the palette class's own fields. The eight custom targets need to be built with `Target.Builder` under the named setters. Their weights sum to 1, so normalization leaves the keys stable across a write and read. Any other caller still using the old names needs a look before this compiles.

Edge cases to preserve are the mark/reset handling, so the bitmap decoder sees the stream from its first byte. The bitmap must be recycled even when palette generation throws. The magic-byte check must still reject anything other than 0 on the stored path. `getId` must keep returning the simple class name, since it likely feeds cache keys. Renaming the method must not change that string.

A test should decode a small image stream and check that the palette carries the eight targets. It should feed a 0-prefixed serialized palette and check that it round-trips through the encoder and stream decoder with the same swatches and targets. It should also check that a non-zero leading byte on the stored path raises the magic error, that a throwing builder still recycles the bitmap resource, and that `getId` values are unchanged.